Several comments in the QML auto-edit strategy contain typos: "look a the previous line" and "delimeter"/"delimeteres" appear in the indentation and multi-line paste handling. Similar misspellings appear in the AST assist handler's comments. These should be corrected so the comments read cleanly and stay searchable, with no change in behaviour.

In QMLAutoEditStrategy, the comments around the previous-line lookup and the multi-line text duplication logic are misspelled. One says "look a the previous line". Others say "line delimeteres", "no delimeter" and "line delimeter + wsString". The code near them uses TextUtilities.indexOf with legalLineDelimiters and returns early when firstDelimIndex is negative. It is correct, so only the comment text needs fixing, to "look at" and "delimiter(s)". I leave identifiers and logic untouched because a comment-only fix carries no risk.

The same kind of sweep applies to ASTAssistHandler. There, "conditoin", "sorce" and "interferencing" become "condition", "source" and "interfering". Keeping these fixes together makes sense because they are cosmetic in the same way. Nothing here calls for a test, since behaviour is unchanged. The only check is that the project still compiles and that no string literals or identifiers are touched by accident.